When a player's scoreboard is refreshed more than once while the scoreboard setting is on, the board may not end up holding exactly the lines of the configured layout. After repeated updates, and once the server has run a couple of ticks, the board should contain precisely the layout's lines: nothing stale, nothing duplicated, nothing missing. Today this is not checked, so a board that drifts from its layout can go unnoticed. Players need to see exactly what the configuration describes.

The existing test, scoreboardIsGivenOnlyWhileSwitchedOn, shows that the switch and the layout share the config key "". It checks that no board exists in ScoreboardManager.getInstance().boards while the switch is off. It also checks that an entry appears once the setting is turned on and API.updateScoreboardAndTitle is called. It then calls the update a second time but asserts nothing about the result. So what the board actually displays after a repeated update, and after scheduled work has run, is never verified. Whether stale or duplicated entries build up on each refresh is the thing I need to confirm in the PlayerScoreboard update path. I probably need to fix it there so that every refresh leaves the board matching the layout exactly, with no extra or missing entries.

To verify this, I want the real Bukkit Scoreboard behind a player's PlayerScoreboard. PlayerScoreboard keeps it in a private field named "scoreboard". Rather than widen its visibility just for a test, I read it by reflection in the test. That is why the test method now declares throws Exception. The test also needs TestServer.line("tick 2") before the check. I am reading that as letting a couple of server ticks pass so that any scheduled refresh has run, but that meaning still needs a check against TestServer.

The assertion should compare getEntries() against a set holding only "line", the single layout entry the test puts in place. Comparing the whole set, rather than checking that "line" is contained, catches leftovers from the earlier updates. The existing finally block restores the "" setting and ConfigCache.stringList, so other tests are unaffected.